Icon painters are looked up in inconsistent ways across the UI: some places call a helper object with the icon, others use a separate free function. We want each icon to supply its painter in one uniform way. That would make call sites simpler and drop the extra import of the painters helper.

The search icon singleton builds its painter by calling IconPainters.painterOf(TPIcons2.Search). It then tints it with the default tab icon color at 18.dp. That makes this file depend on the painters package only for that single lookup. Other call sites do the same thing another way, for example getPainter(TPIcons2.Info) in the error dialog. So the project has two parallel ways of turning an icon into a painter.

I'm switching to a painter property on the icon itself (TPIcons2.Search.painter) and dropping the painters.IconPainters import. I'm doing this rather than standardizing on painterOf or getPainter, because a property on the icon keeps the mapping next to the icon definition. It also spares every caller an extra import. The property has to be read inside a composable context, and it is. The same edit applies to Remove and Add in the int picker and Info in the error dialog. Any remaining users of IconPainters or getPainter still need a look. The color, size and content description are unchanged. A screenshot or UI test should confirm that the search icon still renders identically.